The request info dialog's image loading is wired to an `imageloading.Target` type instead of Picasso's own target, so the dialog does not line up with the Picasso loader it uses. Switch the dialog to Picasso's real target so image loading compiles and works as expected.

The dialog already imports Picasso and has an anonymous target whose bitmap-loaded callback puts the bitmap into `binding.image`. That target implements `imageloading.Target`, which is not the interface Picasso expects. Probably that interface only declares the bitmap-loaded callback, since the object defines nothing else. I'll move the import to `com.squareup.picasso.Target`. Picasso's interface also requires `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`, so I'll add both and bring in `android.graphics.drawable.Drawable`.

I'm leaving both new callbacks empty. Before, there was no placeholder and no failure handling, and this keeps that behaviour: if loading fails, the image view just stays as it was. Other files are changing too, probably to remove or adjust `imageloading.Target`. Any other implementers of that interface still need a look. A test should load a bitmap and check that `binding.image` receives it.